The shared composable pieces in the Edit Flower Detail singleton object have names like lambda1315539993 and lambda_1263828712. These say nothing about what each one draws. A caller cannot tell which one is the think icon, the checklist icon, the Confirm or Cancel label, or the loading placeholder item without opening the body. Please give them names that describe their content, matching the sibling singleton objects, so call sites read clearly and are easier to maintain.

ComposableSingletonsEditFlowerDetail holds five internal vals whose names are number-like tokens. Their bodies are clear. One draws the think drawable as an untinted decorative Icon. One centres the ceklist drawable in an 80 dp Box. Two are RowScope labels, "Confirm" in white and "Cancel" in primaryLight. The last is a LazyItemScope item that ignores its Int index and draws a loadingFx block. The numeric names are the only problem. The Add Product and Edit Product singleton objects are getting the same treatment, with thinkIcon, ceklistIcon, confirmLabel and cancelLabel. So I use exactly those names here, plus loadingItem for the placeholder, and each reads the same across screens.

I am not merging the copies into one shared object. That would change which instance each screen refers to and touch more than naming. A rename keeps it to identifiers. Types, bodies and the internal visibility stay unchanged, so behaviour is identical. Every caller that still refers to the old names has to be updated, probably in the Edit Flower Detail screen, or the module will not compile. I need to search the project for each old identifier. No new test is needed. A successful build plus the existing UI or screenshot checks for that screen should confirm the same icons, labels and loading items still render.